When the system recreates the news channel fragment, for example after process death or a configuration change, it loses its channel. Article loading and item clicks read the channel directly, so they fail or show nothing. The fragment should keep its channel across recreation and keep working the same way it does on first creation.

Right now NewsChannelFragment2 gets its channel only through the constructor that takes a NewsChannelDto, and it stores it in a field. That constructor carries @SuppressLint("ValidFragment"). When the system rebuilds the fragment it does not call this constructor, so the field stays null. The constructor's comment already says the banner query is skipped in that case, but article loading and clicks dereference the channel directly. My fix is to have the constructor also put the channel into an arguments Bundle under a "channel" key. The framework saves and restores arguments, so initViews can read the channel back from getArguments(). I'm keeping the existing constructor so callers don't change. Moving fully to a no-arg constructor plus a static factory would be cleaner, but it means touching every call site.

This depends on NewsChannelDto being Serializable. That probably means a change in the DTO class, which I still need to check. The system still has to create the fragment somehow, and a no-arg constructor may be required for that. I'll check whether one already exists in the class. A test should recreate the fragment, for instance by rotating with "don't keep activities" enabled, and confirm that the channel is non-null in initViews and that articles load.